In the learned-classes list, checking the "all" box and deleting sends a delete-everything request even when only some pages are loaded. This can remove records the user never saw. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When bottomDeleteTxt is tapped and checkbox is checked, the handler puts actionType "2" with no cuids, which the server probably treats as "delete all". With paging, though, mLearnList may hold only the loaded pages. The user's "all" then means everything visible, not everything on the server. I will send "2" only when mLearnList.size() >= mTotalCount. Otherwise I fall through to the existing actionType "1" path, which joins the selected cuids with commas. I keep "2" instead of always sending cuids, because for a fully loaded list it avoids building a long id string. I update the comment to match. I still need to check that mTotalCount is set from the list response and is not stale after deletes.

In the failure callback, a failed request with code 10097 (the learned-list load, I believe) leaves mLearnPage already incremented. I roll it back, but only when it is above 1 so a failed first page stays at 1. Tests should cover: checked all with a partial list sends cuids, a full list sends "2", and a failed page-two load retries page two.